The invoke wrappers pass their arguments through `Conversions.d`, a helper whose name says nothing about what it does. The generic argument casts in these invokers should read clearly as casts, so the generated report call sites stay understandable and consistent across the project.

Today `ReportCircleDetailsVisitInvoke.invoke` casts the target to `CommunityCircleDetailsViewModel`. It feeds indices 0 to 5 of `args` through `Conversions.d` and casts index 6 unchecked to `ConcurrentHashMap<String, String>?`. It always returns null. The helper `Conversions.d` appears to be a generic cast whose result type is inferred from the parameter it fills. Its one-letter name hides that, which makes these call sites hard to read. I am switching these call sites to `Conversions.cast`. That is preferable to renaming locals or adding explicit `as` casts everywhere, because each call keeps its inferred type and the number of arguments stays the same.

The same swap has to reach every invoker that calls `d`. That covers the `GCReportManager`, `MainAssReportManager`, `CommunityCircleDetailsViewModel` and `CommunityCircleForumDataViewModel` invokers and the doc comment that mentions `Conversions.d`. `Conversions.cast` must exist with the same semantics, which still needs a look. A test should pin down that null passes through for nullable parameters and that a wrong type still fails the cast.